The command-line runner that plays steps against the app under Robolectric only offers a small set of step kinds. Pulling a list to refresh, choosing a tab, tapping a search label, tapping a view by its visible text, and sliding a pager cannot be scripted. Tests work around this by reaching into views and calling performClick themselves. Those same finger actions should be available as steps, so scripted sessions and tests can drive these screens the way a user does. The runner's own JVM setup and graphics mode may also need adjusting.

Start launches a child JVM with the java binary, -Xverify:none and -Drobolectric.usePreinstrumentedJars=false, and passes the steps through the phone.steps property. Session.play then maps each step name to a Phone method in a switch and throws "unknown step" for anything else. Tests currently get around the missing gestures by hand. StoreTest has private tapRow and selectTab helpers and calls performClick on children of search_label_view. CompanyTest digs a footer out of a RecyclerView holder. Phone is gaining real gestures for these, with a rule that a step acts only on a shown, enabled view of the top window. I want the runner to expose the same vocabulary rather than each test keeping its own workaround.

I'll add five steps. pull:ID and slide:ID take just an id. text:TEXT taps whatever shows that text. tab:ID=N and label:ID=N split at the first '=' and parse the index with Integer.parseInt. Splitting at the first '=' is fine here because ids contain no '='. A missing '=' would fail with an index exception, which is acceptable for a malformed step. I'll extend the class Javadoc's step list to match. Phone now imports WebView and reflection helpers, and the child JVM probably needs --add-opens=java.base/java.io=ALL-UNNAMED for reflective access on newer JDKs, so I'll add it to the child command. I'm also dropping @GraphicsMode(NATIVE) from Session. That may change how png output renders, which still needs a check.

A test should pin down a few cases. A label step should hit the right child, as StoreTest's label("search_label_view", 5) does for 钒铁. text:"+ 发布求购" should open AddBuyActivity. A tab or text step that targets a hidden pager page should be refused.